The shared FunctionRunnable still reaches into play-screen and subtitle classes (PlayActivity, PlayFragment, SubtitleRepository) to run their callbacks. Those features now run their own callbacks, so this generic runnable should only run the callback it holds and carry no feature dependencies.

Today FunctionRunnable switches on its kind. Kind 0 calls callback.invoke() directly. Kind 1 goes through PlayActivity$host$1.runOnUi, kind 2 through PlayFragment$host$1.runOnUi, and every other kind through SubtitleRepository.runCallback. The sibling lambda holders (PlayActivityFunction, PlayActivityAccessor, PlayFragmentCallback, and the later cases of LambdaDispatcher) are losing their feature-specific bodies because the screens now handle that work in their own lambdas. So these three bridge paths are probably going away as well, and keeping them would tie a generic class to feature code. I considered pointing kinds 1 and 2 at new entry points, but that would only move the coupling somewhere else.

I keep kind 0 and remove the other branches along with their three imports. Once they are gone, any kind other than 0 leaves the switch and run() returns without invoking anything. The siblings throw IllegalArgumentException for such kinds, so I still need to check which behaviour fits here and confirm that no remaining caller builds this runnable with kind 1, 2 or higher. A test should check that kind 0 invokes the callback exactly once.